On the train status screen, picking a day before the station list has loaded does nothing: the choice is silently dropped and the status for that day never appears. Every day selection, including the one made as the screen opens, should be acted on without errors.

Right now the `daySpinner` listener only calls `showStatusWithCheck()` when `stations` is non-null. The comment explains the intent: skip the selection that fires as the screen opens. But the same guard also drops any real selection the user makes before the station list arrives. I'd rather have the listener always delegate and let `showStatusWithCheck()` decide what to do when `stations` is still null. I still need to check that it handles that case, for example by deferring or by starting the lookup. That keeps the rule in one place instead of a special case in the listener.

Once the listener calls through unconditionally, the selection made by `daySpinner.setSelection(...)` can reach code that probably touches `swipeRefreshLayout`. So I'll look up `swipeRefreshLayout` before `setSelection`. `refreshRequested = false` still runs after the selection. I need to confirm it doesn't wipe out state that the first `showStatusWithCheck()` call sets. A test should cover two cases. First, opening the screen with no station list loaded causes no crash. Second, a day picked before the list arrives is reflected once the data is available.